The main screen is out of step with the rest of the app. It still uses the old preferences helper for the startup timestamp, old layout ids for the flash view and the flash ad view, and the old update-manager teardown call. Meanwhile preferences and the other components it talks to have been reorganized. Helper classes elsewhere also need to read and replace the main screen's topic card and to reach its ad, load and update callbacks, but today those are private. The screen should build and behave as before against the reorganized code.

MainActivity still depends on things that are being renamed or replaced across the app. On creation it finds the flash view by R.id.flash_view, hands it the MainSplashCallback, and records the startup time through AdUtils.setMainStartupTime. In the key handler it looks up the ad view by R.id.flash_ad and lets it consume the key if it is visible. In onDestroy it calls UpdateManager.release. Other code is moving from AdUtils to AppPrefs: FlashView uses AppPrefs for the local-card check, RatingDialog uses it for the rating flag, and CardsInstallTask uses it for the update-check time and the local-card flag. So this screen has to move too. I am switching the import from AdUtils to AppPrefs and the startup call to AppPrefs.setMainStartupTime. For the layout ids I am using main_flash and main_ad_view, and the teardown call becomes UpdateManager.destroy. I still need to confirm that main_activity.xml declares those ids and that UpdateManager exposes destroy. If either is missing the build fails, or findViewById returns null, and the flash setup dereferences that view without a null check.

Helpers outside the class need to reach the private state. The pattern elsewhere is static accessors that take the instance as a parameter. AdView gains getAd/setAd and invoke-style wrappers, FlashView gains getFlashCallback, and TopicCardView already exposes many of these. I am following the same style here: static getTopicCard and setTopicCard, and getters for adCallback, actionCallback and updateCallback, named getAdCallback, getLoadCallback and getUpdateCallback. I am not widening the fields' visibility, because the static-accessor convention is what the neighbouring classes use. I also still need to check where those callback fields are declared and that their types really are AdStateListener, ActionCallback2 and UpdateCallback.

Since the topic card may now be set from helper code, I am marking topicCard volatile. That way a write from a background task is visible to the UI thread. It does not make compound operations atomic, and view work should still happen on the main thread. Callers must also cope with getTopicCard returning null before it is set.

A test should pin down a few things. Creating the activity should wire the splash callback into the flash view. Startup should write the main startup time through AppPrefs. A key press should be forwarded to the ad view only when it is visible. Destroying the activity should call UpdateManager.destroy and unregister the connectivity receiver. Finally, setTopicCard followed by getTopicCard should round-trip the same instance.